The surface layer capturer waits only 60 nanoseconds between capture attempts, so the retries finish almost instantly and the surface has no real time to render. The wait between attempts should be long enough for rendering to happen, so that the retries are useful.

The capturer calls delay(SURFACE_RENDER_POLL_INTERVAL) before each capture attempt. SYSTEM_UI_CAPTURE_MAX_ATTEMPTS caps SystemUI's lock screen layer at 3 attempts. Right now the interval is 60.nanoseconds. That is far below one frame, so the delay does almost nothing and all attempts run back to back. The attempts probably all see the same unrendered surface. The unit is almost certainly a slip, and the intended value was 60 milliseconds, which is a few frames at common refresh rates.

I'm keeping the value at 60 and switching the unit to milliseconds, changing the import from nanoseconds to milliseconds. That is the smallest change that matches the constant's documented purpose. Making the interval configurable or adding a frame callback would be bigger than this fix needs. With three attempts, the worst-case wait on SystemUI's layer is now about 180 ms, which seems acceptable. I still need to check the other call sites that use the interval and their attempt limits. A test with a virtual-time dispatcher should check that each attempt waits 60 ms of virtual time.